Several location-dependent tests each grant location permissions and fake a GPS fix with the same block of about ten lines. The copies have drifted: some enable the GPS provider and some don't, and one test class keeps its own move helper. I want one shared, consistent way for any test to say "the device is here" in a single line, so the city-selection test reads as intent, not as setup.

Today `listsHotAndLocatedCitiesAndThePickShowsOnHome` does the job inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, looks up the LocationManager, builds a GPS Location at 22.5312/113.9304, enables the GPS provider and simulates the fix. `SubmitOrderTest`, `AppStartJobTest` and `RideStandIn` repeat the same steps, but not the same way. `RideStandIn.moveDevice` and the `AppStartJobTest` copy never call setProviderEnabled. They fetch the manager differently, one by cast on Context.LOCATION_SERVICE and one by getSystemService(LocationManager.class). That drift is the real problem: a test passes or fails depending on which copy it took.

I'll put a single `locateDevice(lat, lng)` on `StandInTest` that grants both permissions, enables GPS and simulates a fresh fix. This test probably reaches it through `Tab1Test`, which I still need to check. I'm choosing the base class over promoting `RideStandIn.moveDevice`, because that helper is package-level and leaves out the provider step. Granting again on every call is harmless, so the ride tests that move the device mid-test can call the same method in place of `moveDevice`. Here the setup collapses to one call with a comment naming the spot (南山). The Manifest, Context, Location, LocationManager and RuntimeEnvironment imports go. The shadowOf static import stays if anything else in the file still uses it. The test should still show that the located city appears alongside the hot cities and that the picked city shows on the home page.